On the home and service screens, a service list request the server refuses can leave its loading dialog open. This happens when opening a service class from the home tab, or when pulling down to refresh a class's list. The user sees the server's message as a toast but is stuck behind a spinner. Also, the service detail page should show a project's suitable-for and products text. Refused loads should always close their dialogs, and the detail page should show every field it has a place for.

In the HomeServicesTest suite, a successful service list load and the detail page are covered. The detail check asserts the title, price, method and like count. It says nothing about the match and product fields, even though the layout has service_detail_match and service_detail_product. A refused SERVICE_CLASS or SERVICE_LIST answer is never exercised. So the code that shows the loading dialog probably dismisses it only on success, and an error path that toasts the message still needs a look to see whether it also closes the dialog. The same pattern seems to run through the technician, offer and main screens, which are being fixed alongside this.

The fix belongs in the service list activities' failure handlers: the dismissal has to happen whatever the answer, not only when rows arrive. I won't hide the dialog from the test side. I also won't just make refusals time out. The user must get the server's message and a usable screen. On the detail page, serviceprojectApply and serviceprojectProducts need binding to their views like the other fields.

The test opens MainActivity and refuses SERVICE_CLASS with "服务繁忙". It taps home_img_2, expects ServiceListActivity, then awaits the toast and that all dialogs close. It then opens class 0 as ServiceListActivity2 and refuses SERVICE_LIST. It resets toasts first so a stale toast can't satisfy the check. Then it triggers onPullDownToRefresh on service_list_2 and asserts the same toast and closed dialogs. The detail test gains equality checks for the apply and products text.